The black-house screen no longer builds against the current shared code. The API client now lives in a different package, and the base activity and paged list widget have renamed their methods for the title, the status bar, the loading tip, the refresh event, list setup, page size, page data and load failure. Other activities are being moved to the new names, but this one still calls the old ones. It should compile again and behave exactly as before: paged black-name list, web page with a loading tip, title and transparent status bar.

Right now BlackHouseActivity imports ApiClient from the net package. It sets its title with setToolbarTitle and its status bar with setFullTransparentStatusBar. It sets up the RecyclerViewz list through init, asks for pages with ApiClient.api() and pageSize(10), and hands results back with setPageData(page, ...) or onLoadFailed(). It wraps the web view load in showProgressTip("") and hideProgressTip(), and overrides onRefreshEvent(String). The neighbouring BlackListActivity, BindWXQQPhoneActivity and CancellationWebViewActivity are moving to network.ApiClient, setTitleText, setStatusBar, setup, getApi, getPageSize, setData and loadFailed. So the base library has probably renamed these members, and this file breaks on every one of them.

The cause is purely the renamed API surface, so the fix is a rename with no change in behaviour. I could add shims with the old names to the base class or keep a second import, but that would leave two spellings of the same call across the project. The sibling files are already adopting the new names directly, so I'll do the same here. The override matters most. If the base class now declares onEvent(String) and I keep @Override on onRefreshEvent, compilation fails. If I dropped the annotation, the method would silently never be called. So it becomes onEvent with the same empty body.

I have to keep the semantics intact while renaming. The request still asks for pages of 10 and passes the same page number back into setData, as the existing comment describes. The failure path still calls super.onFailure before telling the list the load failed, so the list leaves its loading state. On the web side, the comment warns that setting the WebViewClient in the wrong order would drop WebPageClient and leave the progress tip showing forever. I keep that order and only swap showProgressTip and hideProgressTip for showLoading and hideLoading. The hide call stays where it is, so it still runs whether or not the load failed. UrlUtils.buildUrl is unchanged. I should check that showLoading takes the same String argument and that getPageSize(10) has the same meaning that pageSize(10) had, not some other default.

Any remaining callers of the old names elsewhere in the project still need a look. The base library's new signatures, especially setStatusBar(boolean, int) and setData(int, List), should match what this file passes. The blackNameListOf and webViewOf helpers don't change.

A test should pin down three things. First, the module compiles with the new imports and override. Second, loading page 1 shows up to 10 entries and a failed request takes the list out of its loading state. Third, the agreement page hides the loading tip both on success and on a load error, with the title and transparent status bar still applied.